Long-pressing a lookup field in the form editor freezes the app until the server answers the lookup request. On a slow connection the whole screen stops responding, and Android may report the app as not responding. The long press should return at once, and the list of choices should appear when the reply arrives. An empty reply should still show nothing and should let the next long press try again. The suggestion dropdown's filtering also changes the list the adapter reads from a background thread. That can crash or show wrong rows, so it should be made reliable too.

Today `onLongClick` starts an `AsyncTask` that runs `ServerClient.requestHtml` in `doInBackground`. It then calls `request.get()` straight away, which blocks the UI thread until the reply comes back. The code's own comment says so. Once `result` is set, the same call splits it on commas and builds the choice dialog. So the background task does nothing to help: the main thread still waits on the network, and any `InterruptedException` or `ExecutionException` is only printed.

The fix is to stop waiting. I'll override `onPostExecute`, which runs on the UI thread. It stores the reply in `result` and, if the reply is not empty, calls `onLongClick(v)` again. That second call sees a non-empty `result`, skips the fetch, and goes on to build the dialog. I prefer this to moving the dialog-building code into a separate method, because the cached path already lives in `onLongClick` and calling it again keeps a single path. After `execute()` the first call returns `false` at once. The empty-reply case works out naturally: `result` stays "", no dialog appears, and the next long press fetches again. One edge case is a second long press while a request is still in flight. It would start a second request, and each non-empty reply would show the list, which is worth noting. Since `v` is used inside the anonymous task, it has to be effectively final, and as a lambda-free parameter it is. The `ExecutionException` import is no longer needed.

The adapter's `Filter` has a related threading bug. `performFiltering` runs on a worker thread but assigns `filtered` directly and then adds to it. Meanwhile `getCount` and `getItem` may read that same list on the UI thread. I'll build the matches into a local list and assign `filtered` only in `publishResults`, which runs on the UI thread. The cast from `results.values` is unchecked. `publishResults` already checks `results != null` for the count, yet the Filter framework hands back what `performFiltering` returned, and that is never null. I'll also update the `getItem` comment, since `filtered` is now null until the first results are published, not merely until the first pass runs.

For tests, the long-press test should check that no dialog exists right after `performLongClick`. That pins down that the UI thread no longer waits for the reply. The helper that picks a row then has to wait until a dialog appears before it looks at the latest one, probably through a wait utility on the test host. Beyond that, the existing checks still hold: the chosen value fills the field and is saved.

It would also be good to cover an empty reply and a repeated long press. That is optional; the main thing to pin down is the non-blocking order.